When the comment input dialog is open on the movie/series player screen and the screen is recreated (rotation or another configuration change), the restored dialog breaks. Typing a comment and tapping send then crashes the app instead of closing the input. Sending from a restored input should at least close the dialog cleanly, not bring down the player. A regression test should cover the recreate-then-send path.

EmojiInputDialog keeps the caller's callback in a constructor field. When the fragment manager restores the dialog after the activity is recreated, it uses the no-arg constructor, so callback is null. The submit handler trims the text and, if the text is non-empty and at most 800 characters, hides the soft keyboard and calls callback.sendStr(trim) without a check. On a restored instance that call throws before myDialog.dismiss() runs. The class comment even says the submit path needs a callback. A fuller fix would reattach the callback after restore, for example by looking it up from the host. That touches more code, and the restored instance has no reference back to the comment flow that opened it. For now I guard the call with a null check and still dismiss. A restored dialog then closes and drops the text instead of crashing. I also update the class doc to say so. Empty text or text over 800 characters still does nothing, as before.

The test follows the real flow. It saves a user profile and serves a series answer from LocalServer. It opens MoviePlayerActivity through an ActivityController, taps dfGm and then ddXo to open the fragment tagged "input", and calls controller.recreate(). It then finds the restored DialogFragment by tag, types into dBpQ, and taps djKj. It checks that the dialog is no longer showing, and that check only passes if send did not throw. That needs the ActivityController import.